The floating window's settings screen is empty. Users can't choose the control panel's background colour or its D-pad arrow style, even though the overlay reads those choices when it builds the panel. The screen should list colours and basic and PRO arrow styles, and store whatever the user taps. PRO arrows stay locked for non-premium users.

BillingPurchaseCallback is a multi-purpose holder. It keeps views from several layouts in generic fields such as root and button, and its constructors cover a list row, a backlit page and an outline sub-panel. The colour list on the settings screen needs a row holder that can take the row root and the swatch view from one of these objects. No existing constructor accepts a LinearLayout root plus a single swatch, so I'm adding one that takes the root, an int kind, the swatch and a boolean checked. It stores only the root and the swatch, in button. The kind and checked arguments are accepted but not kept for now. The class comment also needs to describe this new use.

I'm reusing the holder instead of adding another class because the colour row holder in this area reads root and button from it. The new ColorViewHolder casts button back to a View. A test should tap the third colour row and check that its position is stored. It should then check that the overlay panel's background tint matches that colour from crosshair_color. The same test should cover the D-pad choice and the toast shown when a non-premium user picks a PRO arrow.